VoxCore declares every engine entry point (init, connect, media engine start and stop, calls, statistics and so on) as a native method. Any of them fails with a link error wherever the VoxCore native library is not loaded. We want VoxCore to work without that library. The engine's work should be answered on the Java side, and its events should still arrive through the existing callback and dispatcher. Every public method must keep its name, parameters and return type, so that the call manager, the settings dialog and other callers need no changes.

Right now VoxCore is a thin JNI facade. Each engine operation is declared `public native`, from Init_VManager and Connect_VClient through the VoxMediaEngine controls and the VCall methods, down to SetVoxDebugBuffer. The runtime binds them to whatever library has been loaded. Events go the other way: the library calls the private `jniCallBack(String)`, which logs the event and hands it to `_dispatcher.dispatch`. A few methods already have Java bodies, such as SetSpkVolume_VoxMediaEngine and the static DisableAudioEffect, and I leave those alone.

The trouble is that the class has no behaviour of its own. Whether a call works depends entirely on the library being present and loaded. Without it, the first call throws, and so does everything above it in the call manager and the settings screen.

I plan to give VoxCore one final field holding a Java engine object, built with `this`, and turn each native declaration into a one-line method that forwards its arguments and returns the engine's result. The void methods (SetProperty_VManager, SetBitrate_VoxMediaEngine, SetAPMEnabled_VoxMediaEngine, SetAPMProperty_VoxMediaEngine) simply forward. The parameter names stay as they are, including `sesssionId` on JoinCall_VCall, so the public surface is unchanged. I considered two other routes. One is to keep the native declarations and wrap each call site in a catch for the link error; that scatters handling across callers and still leaves a facade that does nothing on its own. The other is to turn VoxCore into an interface with two implementations; that would force a change on every caller, which holds VoxCore through its singleton. Delegating inside the class keeps all of it in one place.

Events must still travel the existing path. The engine gets a reference to VoxCore so that it can call `jniCallBack`, and I relax that method from private to package-private. The engine sits in the same package, so package access is enough and the method does not become public. One thing to watch is that the field is set up while VoxCore is still being constructed. The engine's constructor should therefore only store the reference and never call back during construction. Also, `jniCallBack` calls `_dispatcher.dispatch`, and `_dispatcher` starts out null. The engine should not raise events before a dispatcher is set, and I want to check where `_dispatcher` gets assigned.

Outside this class, library loading has to go through the engine as well. The voice talk settings dialog calls `System.loadLibrary("VoxCore_5")` directly, and that becomes a call on the engine's static loader so it no longer throws when the library is missing. Other places that load the library probably need the same change and deserve a search. The engine class needs a method for every one of these names with matching types. That includes GetUdpPortAvailable_VMisc, GetTotalRxPacket_VoxMediaEngine, GetVoIPQuality_VoxMediaEngine and the Pause and Resume pairs, or the class will not compile.

A test should pin down that each VoxCore method passes its arguments through unchanged and returns exactly what the engine returns. It should check that init followed by IsInitiated_VManager reports true, and that start followed by IsStarted_VoxMediaEngine does the same. It should confirm that an event raised by the engine reaches the dispatcher through `jniCallBack` once a dispatcher is set. Finally, it should confirm that loading the library and constructing VoxCore succeed when no native library exists.